The ad manager and its helper classes are hard to read and maintain because nearly every parameter and local variable has a meaningless name: paramContext, paramString1, str1, j, l1, l2, localAirAD and the like. In the request callback object, the stored values are even called statusCode and message, although they actually hold a request code and an ad UUID. Anyone changing the refresh throttle, the dispatch path or the callback flow has to work out what each value means first. I want these names to describe what they hold, with behaviour left exactly as it is.

Today AdManager works, but it reads badly. The constructor stores the context, fetches the app id into str1, and uses an int j as a flag to decide whether to create the Timer. refreshAd computes l1 as the current time and l2 as the time since the last accepted request. It sets j to 1 when l2 exceeds 15000 ms. Only then does it move lastRequestTime, and it reports 2006, 2005 or schedules an AdRequestTask. dispatch takes paramInt, paramString and paramRequestFactory. The show methods pass paramString1 and paramString2. None of these names say that one value is a request code such as 1005, 1006 or 1007, one is an ad id, and one is the ad UUID handed to newCallback.

The worst case is the object that newCallback builds. Its constructor parameters and fields are statusCode and message. Yet newCallback passes a request code and a UUID string, an empty one for interstitials. When that object handles status 2005 it calls owner.applyStatus(statusCode, message), which looks as if a status and a text are being forwarded. In fact it is the original request code and the ad UUID. These misleading names carry more risk than the merely meaningless ones, so I rename them to requestCode and adUuid in both the fields and the constructor. Inside AdManager I use the same words, so a reader can follow the values from showBanner through newCallback to applyStatus.

I limit this to renaming and do not restructure anything. The int-as-boolean flags, valid and accepted, could become real booleans. The throttle could be rewritten with an early return. I leave both shapes alone so the change is purely mechanical and has no chance of shifting the order of logging, the timestamp update or callback delivery. The app id check, which compares appId.indexOf(1) and appId.indexOf(0) against characters, is unclear. It deserves its own look rather than being touched here. The surrounding classes get the same treatment:
- AdRequestTask's constructor argument and its PrefStore, AdStarter and AdRequester locals.
- The tracker task's cached-event string.
- SessionCookie's locals.
- FlipAnimation's constructor and applyTransformation parameters, including fixing the degress spelling.

Shadowing needs care. In FlipAnimation the constructor parameter becomes axis, the same name as the field. The field is assigned first with this.axis = axis, and the later equalsIgnoreCase checks then read the parameter, which holds the same value. The fromDegrees and toDegrees assignments already use this., so they are fine. In AdManager, setContext's parameter becomes context, which does not collide with the static appContext field. closeActivityAd still casts to Activity and looks up by toString(). In dispatch the third parameter becomes callback, and the null checks and dispatchStatus(2005) calls keep the same conditions.

Any other code that refers to these names has to follow. Parameter names are not visible to callers in Java. The private fields in the callback class are, however, referenced in its 2005 branch, so that branch must be updated in the same step. I will check that nothing else in the package reaches those fields or relies on the old local names.

A test should pin down that behaviour is unchanged, since that is the whole claim:
- A call to refreshAd within 15000 ms of the last accepted one yields 2006 and does not move the timestamp.
- An accepted call with no network yields 2005.
- An accepted call with no timer yields 2005 and creates the timer.
- dispatch with a null callback does nothing observable when offline.
- The callback built for a banner forwards its request code and UUID to applyStatus unchanged.
- Beyond these, a clean compile of the package is the main guard.